The crop dialog's ad callback and save-button listener have generic names, AdFullScreenCallback and ShowAdClickListener. Sibling dialogs use similar generic names, which makes it hard to tell which dialog each class belongs to. Each class should be named after the crop dialog it serves, matching the other tool dialogs.

In CropDialogFragment, the interstitial's onAdLoaded handler stores the ad in AdManager.interstitialAds and attaches an AdFullScreenCallback, so that dismissing the ad starts the crop. The ivSaveCrop button gets a ShowAdClickListener, which shows a loaded interstitial or otherwise saves at once. Both names describe ad mechanics and say nothing about which dialog owns them. RatioDialog, MosaicFragment and FrameFragment have their own generically named listeners and callbacks, so names like these are ambiguous across the project. I'm renaming the two classes to CropAdDismissCallback and CropSaveClickListener, giving them the same dialog-prefixed shape as MirrorAdDismissCallback.

This is a rename only. Constructors, fields and behaviour stay as they are. The two construction sites in this fragment have to change, and so does ToolDialogsTest, which builds the crop callback alongside the ratio and mirror callbacks. The same pass renames the ratio, mosaic and frame classes. The existing test already checks that each dialog saves through its callback and its save button, so it only needs the new names.